After a combined payment of two unpaid parking records, the existing test only checks the wallet balance and the record statuses. Nothing checks that the merged payment appears as one parking order in "My Orders". Nothing checks that its detail page lists both records and links through to each record's info page. The test should cover this full path from the order list to the original record, so a break anywhere along it is caught.

The test in ParkingBillJobsTest pays two arrears at once. It waits until the unpaid list is empty and the wallet reads "34.00", then asserts that records 6 and 7 have status "3". It stops there. The user-facing result of a merged payment is never exercised. That result is a single parking order in MyOrderActivity whose detail shows the combined name and the child records. The order list is loaded through OrderPageService. I am tightening its ResponseCallback to use the generic type NetEntity<List<OrderBean>> instead of a raw Object. Even so, the list elements are not checked as OrderBean at the cast, so a malformed order payload could probably still slip through. A UI-level walk is the better check.

I continue the same test rather than writing a new one, so it reuses the seeded records and the payment that just happened. I set mViewPager to item 2, which is the parking tab, and wait for two rows there. Two rows probably means the merged order plus another order already seeded. I open row 0 and start a CheckBindFragmentActivity from the intent it fires. I assert that tv_goods_name reads "停车欠费合并缴费(2笔)", meaning a combined parking-arrears payment covering 2 items. I wait for rv_message to list two children, then open the first one into RecordInfoActivity and check that tv_car_plate reads "京A12345". These steps pin down the order's title and count, its links to the child records, and that the first link resolves to the correct record.